After the app asks for the unknown-sources permission and the user comes back from the system settings screen, the install that was waiting should continue on its own. Today the install controller this resume path uses works with request and info shapes that do not match what the package install manager actually parks and installs. As a result, the parked install cannot be picked up and handed on. The wanted behaviour: coming back without the permission installs nothing and leaves the app installable. Coming back after granting it sends the parked install on to the default installer, with no second tap.

In this lambda, case 18 takes a nullable InstallInfo and, when it is not null, calls install on the InstallController. A later case reads controller.pendingRequest and returns at once if it is null. Otherwise it rebuilds an InstallInfo from the request's title, items, key, mode, subtitle and description, defaulting the installer type to DefaultInstaller and the dialog behaviour to ShowDialog. Those fields come from a small Request data class declared inside the controller interface. Nothing in the real install path produces that class. PackageInstallManager parks an InstallMessage in pendingStatus when the permission is missing, and its handleInstallRequest takes a PendingInstall. So the resume path is wired to types that nothing fills, and that is why the parked install never goes on.

I want the controller to speak the install manager's own types. pendingRequest becomes the InstallMessage, install takes a PendingInstall, and PackageInstallManager implements the interface directly: its getter and setter map onto pendingStatus, and install delegates to handleInstallRequest. I could instead keep the Request class and convert at the boundary. That would add a second copy of the same data and a mapping that can drift, so I drop it.

This lambda then has to follow. Case 18 and the null check cast to PendingInstall. The resume case builds the PendingInstall from the message's baseFilePath, splitFilePath, packageName, versionCode, title and iconUrl, plus its pre-install and post-install types. The null defaults need care. A missing baseFilePath, title or iconUrl becomes an empty string. splitFilePath is passed through as it is. versionCode goes through the same unboxing helper the old mode field used. A missing pre-install type falls back to PreInstallType.DefaultInstaller and a missing post-install type to PostInstallType.ShowDialog, keeping the old defaults under the new names. The controller still lives in first for the resumed call, and a null pendingRequest still ends the body immediately. I should also check that whoever clears the parked message after resuming still does so, probably the install manager itself.

The runtime detail test should pin both outcomes. First, the settings screen returns without the permission granted. No further activity starts, and the view model's state stays Installable. Second, after a second tap the permission is granted and the screen returns again. The next started activity should then be ACTION_INSTALL_PACKAGE, which shows the parked install reached the default installer through this path.